Bigo native ads come through with no usable data. The Bigo native extractor gets the ad object and reports its load type under its own step names. The shared extractor base does not route calls to those names, so the extractor never receives the ad, and its load type never reaches the caller.

Expected result: a Bigo native video ad yields its title, video link, landing URL and the native-VAST load type. A Bigo native image ad yields its image URL, no video link, and the plain native load type.

The base class `AdDataExtractor` chains each step's alternative names so that a call under the first name reaches whichever name a network extractor overrides. The hand-over chain runs from `collectData` through to `loadAd` and then `loadCreative`, and `loadCreative` is an empty body. The load-type chain runs through `getFormatClass` to `getLoadType`, which returns the `trackingType` getter, and that defaults to null. An extractor that overrides a name outside these chains is never reached. The Bigo native extractor probably uses `setAdView` to take the ad and `getNativeFormat` to report the load type. As things stand, `collectData` does nothing for it and `getAdLoadType` returns null.

I will extend the two chains rather than make the Bigo class override an existing link. `loadCreative` will forward to `setAdView`, which becomes the new empty end of the hand-over chain. `getLoadType` will forward to `getNativeFormat`, which becomes the step before `trackingType`. Adding these at the ends keeps every existing override working, because an extractor that overrides `loadCreative` or `getLoadType` still stops the chain at that point. For extractors that override neither new name, the result stays the same: a no-op, or whatever `trackingType` returns. The KDoc that lists the chains needs the two new names added as well.

The test should build a Bigo native video ad carrying VAST and check the title, video link, landing URL, `NATIVE_VAST`, the VIDEO creative type and the creative id. It should also build an image ad and check `image_url`, the absence of `video_link`, `NATIVE_AD` and the NORMAL creative type. The creative-type and id names the Bigo extractor uses still need a look to confirm they are already chained.